The app tests for the trade page's order list only check that each row's symbol is drawn light on the dark row. Nothing checks that tapping an order opens its detail page, so that path could break without anyone noticing. The test should tap the working order's row and confirm that the order detail view appears, saving a screenshot of it. Tests in this class must also stay independent: a trade page left over from an earlier test must not catch the next test's full-screen views.

Today showsTheOrdersSymbols places a filled buy and a working one, walks the order list rows and asserts each symbol is seen and white. It stops there, so the detail flow that a tap on a row should start is untested. I want to tap a cell of the working order's row. That is the second child, and I use the cell helper with field id 40010, which I take to be the price. Then I await an OrderQueryDetailView somewhere under the activity's decor view, save a screenshot, and assert the view is not null. I search the decor view rather than the list because the detail probably opens as a full-screen view rather than inside the row.

That raises the isolation problem. The detail is probably routed through the "TRADE_OPEN_FULLSCREEN" event, and every DaqTradePageContainer that registered for it would receive the event. The current releaseTrade only calls TradeServiceHost.releaseDataService, so a page from an earlier test may stay registered. The detail view could then open on a stale page instead of the live one. So in the @After I also walk EventBus.getReceivers("TRADE_OPEN_FULLSCREEN") and terminate each DaqTradePageContainer I find. I copy the receivers into a new list first, because terminate probably unregisters the page and would otherwise change the collection while I iterate it. I check with instanceof so that other receivers are left alone.

Clearing stale pages in the test is lighter than changing how the app registers pages, and it matches what a real teardown should do. I still need to confirm that terminate does unregister the page. The test pins down that a tap on an order row yields a detail view, and the screenshot gives visual evidence of what opened.